In the old-design month view, the previous/next month arrows and the colour button do nothing when tapped. The arrows should move the calendar one month back or forward, and the colour button should open the theme picker, so users can navigate and restyle as before.

In BookListFragment's setup, the database and preferences are stored and monthGridView gets a long-click listener for notes. Nothing is wired to prevButton, nextButton or the color_but view, so tapping them has no effect. I'll reuse the existing DayActionListener, giving it the fragment and a small action code: 0 for previous, 1 for next, 2 for colour. This follows the pattern NotesLongClickListener already uses. I look up color_but through requireView() and R.id.color_but. That means importing the app's R class and relying on the view existing by the time this setup runs. It should be, since monthGridView is already in use there.

A test should open Temp_month_1 with the old design type and find the resumed BookListFragment. It should check that next moves viewPager's current item up by one and previous moves it back. It should also check that the colour button starts color_Activity. The related listener wiring in PuranaluActivity and the player controls is being filled in alongside this.